The lyrics editing screen reaches its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped across the app. This screen needs to keep working once the plugin is gone, with the same behaviour and with the view names it uses today.

Right now the activity gets editLyrics, edit_dynamic_lyrics_switch, editLyricsFormat, edit_lyric_dynamic_guide, toolbar, toolbarLayout and editClose from the synthetic import for activity_edit_song_lyrics. The same migration is happening in the playlist, comment, album and region activities. If I keep the existing identifiers as private getter properties that call findViewById, the body of the class does not have to change. Moving to view binding would mean renaming every reference, and lateinit fields would add setup code in onCreate, so I'm not taking either route here. I only need the imports for EditText, View, Toolbar and AppBarLayout.

Each getter runs a fresh lookup on every access. That is fine at this scale. These getters fail if they are read before setContentView, so I still need to check whether anything, for example a handler callback, reads them that early. I type editLyrics as EditText because its text is read. The rest only need to be View, unless code somewhere calls methods specific to a subclass, such as isChecked on the switch, and that still needs a look. A test should open the screen, load and edit lyrics, and confirm that the close button and the dynamic-lyrics toggle still work.